Forms can capture a photo with the system camera, but they cannot record a video, and a form with more than one photo field has no way to know which field started the pending capture, so any of them may take the result. Forms need to record a short video through the camera into the usual media folder. The capture should go only to the field that asked for it, and it should be forgotten once used so it is not taken twice.

PhotoUtils keeps one pending capture in two static fields, pendingPhotoUri and pendingPhotoPath. takePhoto fills them, and the result comes back to the activity with request code 1. Nothing records which form field started the capture, and nothing resets the fields after a result is consumed. When a screen has several fields listening for code 1, each of them sees the same pending path. I plan to add a static cameraFieldKey with a setter so the caller can tag the capture. I also want clearCachedCameraPath, which nulls the Uri and empties the path. The form fields themselves still have to be changed to set the key, compare it, and clear the state. That lives in other files, and I need to check it there.

For video, I would rather follow the takePhoto pattern than add a new request code. That way existing result handling and copyPendingPhoto keep working. recordVideo creates the default directory and a UUID-named .mp4 file, and passes a FileProvider Uri for it with write permission to ACTION_VIDEO_CAPTURE. It sets pendingPhotoPath to that file and sets pendingPhotoUri to null, so the path is what identifies the capture. If the camera fails to start, it logs the error and shows a toast. Tests should check that the path ends in .mp4 under the default dir, that the Uri is null after recordVideo, and that both fields are reset after clearing.